The home page still reads its in-memory tab cache from the old cache class and decides "module mode" from the old AccessConfig switch and module field. The sport, explore and find screens are moving to one shared module switch and one module entry, so each screen stops using its own flag. The home page has to follow: it should use the shared page cache and the same switch and module as the other screens. That way every screen agrees on when the module image replaces normal content, and nothing still depends on the retired names.

Right now loadTabs calls setupTabs straight away when HomeDataCache has an instance, tab data and a non-empty tab list. Otherwise it shows any tabs saved under "homeTbs" and then calls requestTabs. The lazy-load path applies the dark theme. Then, if AccessConfig.moduleEnabled is set, it hides topContainer and tabLayout and reads moduleBean. It returns early when the bean is null or has no mobile picture, so adLayout is never shown or given a click handler. The other screens gate the same behaviour on moduleEnabled, restricted or enabled, which is why they can drift apart.

AccessConfig now exposes a single switch, flagOne (the name is unclear, but it is what the other screens use), plus primaryModule as the module entry. The tab cache lives as PageDataCache in the app.cache package. I update the import and the field reads in place instead of keeping alias fields on AccessConfig. Aliases would let the old names linger and the screens diverge again. I keep the null-check chain in loadTabs and the early return for a missing picture exactly as they are, so only where the values come from changes.

I still need to confirm that PageDataCache offers getInstance and getTabData with the same getTabs shape. I also need to check that nothing else refers to HomeDataCache or the old AccessConfig fields. A test should cover three cases. First, with the switch on and a module that has a picture, the tabs are hidden and the ad shows. Second, with the switch on and no picture, no tabs load. Third, with the switch off, a filled cache skips the request, and an empty cache falls back to the stored tabs and then requests.